Two gameplay bugs need fixing. One of the seven falling figures never appears, because the random pick skips it. Also, shaking or tilting the device weakens downward gravity as well as tilting it sideways. Every figure should be able to appear, and a shake should only tilt gravity sideways.

In addNewFigureRandome the pick is (int)(Math.random() * 6), which only yields 0 through 5. The switch has seven figure cases, so the last one, case 6, is unreachable. Scaling by 7 gives each of the seven cases an equal share. I keep the switch as it is and don't add a modulo or a separate table. I should check that the switch really ends at case 6 and that addFigure is set on every path, since it is cleared to null first.

handleShakeEvent sets gravity to (7 * gF, 7.80665). That drops the vertical pull below the 9.80665 that createPhysics probably uses, so any tilt makes things fall more slowly. The vertical value should stay 9.80665. The shake listener reports 0 when the device is level, and a 0 must give back exactly the same gravity as createPhysics. A test should pin two things: gF = 0 restores the original gravity vector, and all seven figure indices can come up.